In the limited-overs external scoring screen, saving an obstruction dismissal with the runs field left empty or cleared breaks. The save path expects a number. The plus and minus buttons already treat empty text as 0, so Save should do the same and record the dismissal with no runs added. The run-out and obstruction dialogs in the internal edit screen have the same problem.

In the obstruction dialog's Save handler, I read the trimmed text of edit_runs and pass Integer.parseInt(runs) into checkSave_obstruct. That happens on three paths: the Super Over tie striker, the normal Striker when our team is fielding, and selected_outId otherwise. The existing comment says outright that Save does not map empty text to 0. So a cleared field makes parseInt throw a NumberFormatException, and the dismissal is never recorded. The plus and minus buttons already treat empty as 0, and Save should match them. I parse once into a local runsInt inside the guard, using 0 when the string is empty and parseInt otherwise, and pass that local to all three calls. This is simpler than adding a check to each call, and it is simpler than stopping the save with a toast. Users reasonably expect a blank field to mean no runs. Only exactly empty text, after trimming, maps to 0. Other non-numeric input could still throw, but the field is probably numeric-only, which I should confirm. I also update the comment to describe the new behaviour.

The run-out and obstruction saves in LI_EditMatchFragment have the same bare parseInt, so they get the same empty-to-0 mapping. For tests, an external match with an obstruction saved on a cleared field should show the score "0/1 (0.1 ov)". An internal match that does a run-out, then an obstruction, both with cleared fields, should show "0/2 (0.2 ov)".